The brand tile binding's setBrand and setAlpha setters, and the binding pass that reads their values, use field names that do not match the fields the tile binding declares. The project needs to build again, and a brand and aspect ratio set on the tile must reach the bound name and logo. Dirty-flag behaviour should stay as it is.

Today BrandItemBinding8 stores the brand from setBrand in this.brand and the Alpha value in this.ratio. executeBindings reads back the same two fields. The ratio is used only as the logo's aspect ratio when the image loads. The parent, BrandTileBinding, probably declares these backing fields as mBrand and mRatio, so the subclass names either do not resolve or point somewhere the generated layout does not read. The same realignment is happening across the sibling bindings, each toward its own base class's naming, and some of them move the other way, away from the m prefix. So the fix is to follow what this base class actually declares, not to pick one naming style everywhere. I would rather retarget the accesses to mBrand and mRatio than add fields, because new fields would shadow the base ones.

clickListener keeps its current name, though I still need to check that it matches the base. The dirty bits 0x1 and 0x4 and the 0xd mask stay the same. A test should set a brand and a ratio, run pending bindings, and check that the name text and the image load with both the URL and the ratio. It should also check that a null brand leaves the name and URL null.